The body scan status checks for "failed" and "ready" are moving from properties to functions on the status type. The list item summary text still reads them as properties, so it has to follow the new form. It must keep building and show exactly the same text as before.

Today `getSummaryText` reads `status.isFailed` and `status.isReady` as properties inside its `when`. Once the status type exposes these checks as functions, those reads no longer match, and the fix is to call `isFailed()` and `isReady()` instead. I could keep property shims on the status type so this caller stays untouched. I would rather not, because that leaves two ways to ask the same question. Changing the call sites keeps one API.

The branch logic must stay exactly as it is. The failed check stays first, so a status that is both failed and ready still shows the failed text. A ready status with a null `weight` still falls through to the processing text. A missing metric or measurement still passes null as a format argument. Other callers of these status checks probably need the same update, and I still need to check them.

Tests should cover three cases: failed wins over ready, ready with a null weight gives the processing text, and ready with a weight gives the formatted summary.